The view binding classes pull their layout and view ids from several different holder classes in different packages, such as com.shop.res, app.res, app.res.ids, app.res.values and shop.app.res. The app's generated resource class is com.zgfenghuang.app.R. Every binding, starting with ReEvluateImgItemBinding, should take its ids from that one class, so the bindings compile against the app's real resources and inflate the right layouts.

ReEvluateImgItemBinding currently imports com.shop.res.ViewIds and com.shop.res.LayoutIds. It inflates LayoutIds.re_evluate_img_item and looks up ViewIds.image_iv, then ViewIds.remove_btn, inside the missingId block. Other bindings follow the same pattern but point at differently named packages. Because the holder classes are scattered, there is no single source of truth for the ids, and they may not match what aapt generates for com.zgfenghuang.app. I am switching to the app's R class (R.layout and R.id) rather than unifying the custom holders. R is what the build actually produces, and keeping parallel id tables invites drift.

The binding logic itself stays as it is. Inflation is still detached and then added by hand when attachToParent is true. The lookup order of image_iv before remove_btn is unchanged, so the missing-id error still names the first view that fails. The same swap is needed in every other binding class that uses the old holders.

A test should inflate re_evluate_img_item and confirm both views bind. It should also check that the error for a missing view names the right resource.